This authentication screen is hard to maintain and out of step with the project's other screens. Its debounced submit button and its two selection dialogs (sex and owner/tenant) rely on helper and adapter types with unclear names, instead of the public RxBinding and BaseQuickAdapter APIs that the rest of the app is moving to. The dialogs also use a different item-click listener from the other screens. The screen should use the same public APIs and listener contract as its siblings. Submit should still fire at most once per 2 seconds, and the dialogs should still set sex and house type as they do now.

Right now the submit button is wired through a chain whose names are unclear: o.e(mAuthenticationApply).k(2, TimeUnit.SECONDS).i(consumer). From the arguments it reads as "clicks, throttle first for 2 seconds, subscribe". In the RxBinding 2 API that is RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(...), which is how the visitor, repair and complaint screens are being written as well. The two dialogs pass a DialogGridUtil.GridItemClickListener whose onItemClick2 takes an adapter of type c_2. The sibling screens now pass DialogGridUtil.ListItemClickListener with onItemClick2(BaseQuickAdapter, View, int, Dialog), and c_2, whether imported or fully qualified, is being replaced by com.chad.library.adapter.base.BaseQuickAdapter.

I'll switch the imports to RxView and BaseQuickAdapter and rewrite the throttle chain with the readable operators. I'll also move both dialog callbacks to ListItemClickListener with the BaseQuickAdapter parameter. I could keep GridItemClickListener and only retype its adapter parameter, but every other call site uses the list listener. The DialogGridUtil method these dialogs call probably expects that listener too, and I still need to check its signature to be sure. The Consumer used in the subscribe call should stay the RxJava functions Consumer. I need to check this file's import, because the visitor screen was importing it under an unclear name.

The bodies of the callbacks must not change. In the sex dialog, position 0 maps to sex 1 and position 1 to sex 2. In the house-type dialog, position 0 sets houseType to 0 and any other position is treated as tenant. The first listener in each dialog, which only dismisses, also stays as is. throttleFirst keeps the first click and drops further clicks inside the window, which matches the intent of the existing comment. A test should check that two taps within 2 seconds call submit() once, and that choosing each dialog row sets sex and houseType to the values above.